The preferences helper and several API interface methods have been renamed across the app. This activity still uses the old helper class and the old user-info request method, so it no longer compiles against the rest of the code. It needs to use the current names while keeping the user-info loading and the logout clean-up working exactly as they do today.

Today `loadUserInfo` calls `getApi().getUserInfo(SharedPrefs.getToken())`, and `logout` blanks the token, user id and password through `SharedPrefs`. It then calls `CommonUtils.clearLoginData()` and blanks the "EasemobName" string. The helper is now `UserPrefs`, and the user-info endpoint method on the API interface is probably `getStudentMyInfo`. Other activities such as `PasswordActivity`, `WXEntryActivity` and `PSettingsActivity` are moving to the same names. I will switch the import, the token read and every setter here to `UserPrefs`, and point the request at `getStudentMyInfo`. I could keep a thin `SharedPrefs` forwarding class so untouched callers keep building. But that leaves two names for one store, and the other activities are already being converted, so I'd rather do a clean rename.

I still need to confirm three things. `getStudentMyInfo` should take the same token argument and return the same `ResponseResult` shape that the `ResponseConsumer` expects. `UserPrefs` should keep the same keys, so values stored before the rename are still read. The "EasemobName" key and the order of the clears in `logout` stay as they are. A test should check two things: that `logout` empties the token, user id, password and "EasemobName", and that `loadUserInfo` sends the stored token.